The nurse appointment detail screen never shows visit progress. For multi-visit nursing orders the departure button keeps reading the generic label when it should say which visit comes next, because the service-count response is thrown away. Nurses need to see how many visits have been sent.

Right now getServiceCount in AppClient returns a raw BaseData parsed via BaseData.class. The data field therefore has no usable type, and the detail activity's success callback only calls updateChufaView() without reading anything. So totalSendCount and sentCount never get set, and the label stays at its default. I'll type the response as BaseData<Map<String, String>> using a TypeToken constant, the same way the other typed endpoints here are declared, rather than inventing a dedicated data class for two fields. A string map matches how the activity stores the counts. In the activity's callback I'll pull "totalSendCount" and "sentCount" from result.data before calling updateChufaView().

A missing key yields null, so updateChufaView probably needs to tolerate that, and that still needs a look. I'll also tidy onDestroy: it currently calls mediaPlayer.stop() before the null check. It should release inside the check. The nursing-orders test should wait until chufa_tv reads "第2次出发" once one of three visits is done.